CmeViewModel is hard to read and maintain. Its observable state, list transformation, analytics attribute map and background work all go through opaque one- and two-letter classes and methods (J_2, F_2, g_2.G, H_2.T, T_2.f, c_2.x, .h). Nobody can tell at a glance what threading or lifecycle rules apply. The class should be written against the standard AndroidX lifecycle and Kotlin coroutine APIs. Its behaviour must stay the same: which CME section lists are produced, when the "No CME results" analytics event fires, and that update results, including null ones, reach observers.

Judging from how it is used, this view model holds a private mutable observable (a J_2) for update results and one for a new Cme. Each is exposed through a read-only type (F_2). Search results come from g_2.G applied to the repository's filtered live data with a mapping lambda, so that is probably a live-data map. H_2.T wraps every list before it goes to cmeContentManager, probably to copy it into a mutable list. T_2.f builds the analytics attributes from a pair. The two update methods start work with c_2.x(a_2.v(this), O_2.c) and finish with _cmeUpdated.h(sections). That reads like a launch on the view model's own scope with a background dispatcher, followed by a thread-safe post.

Nothing is functionally broken. The problem is that none of these names say what they do, so every reader has to guess the threading contract. I want each call mapped onto the library API it most plausibly stands for. That means MutableLiveData and LiveData for the state, the lifecycle map extension for the search transformation, and viewModelScope.launch on Dispatchers.IO for the updates. List copies become toMutableList and the attribute map becomes hashMapOf.

One choice matters more than the others. Inside the coroutine I have to use postValue, not direct assignment. The block runs on an IO thread, and setting the value there would throw. Posting also matches what the old call most likely did. I keep the explicit toMutableList copies instead of handing the repository's lists straight through. createCmeSections and createSearchCmeSections probably take mutable lists, and copying also stops the content manager from mutating a list the repository may still hold. I still need to check that analyticsUtil.sendEvent accepts the map type hashMapOf gives back. The map extension also needs the lifecycle ktx artifact on the classpath, and I need to confirm the build already pulls it in.

Several behaviours have to survive. The "No CME results" event fires only when the filtered list is empty, the query is not empty, and the query is longer than three characters. When cmeRepository.updateAll or update returns null, the safe call skips the mapping and null is still posted. Observers of cmeUpdated must keep handling null as well as both sides of Either. The etag!! assertion and the access_token query parameter stay as they are, and the _newCme state stays untouched. I am not changing any of that here.

This class is not the only one affected. The same opaque names appear across the app: the profile view model's dialog builder and credential manager, the generated Hilt component holder, and the main activity's combined result callback. Those get the same treatment so the whole code base speaks one vocabulary. Other callers that used F_2 or J_2 as types for this view model's properties probably need their signatures updated too.

A test should pin down the search mapping. It needs an InstantTaskExecutorRule or something similar, with a fake repository emitting lists. With an empty list and a query longer than three characters, exactly one analytics event should fire carrying the query. With a shorter query, or a non-empty list, no event should fire. Update tests should swap in a test dispatcher, or use a setup where IO work completes, and then check three things. A successful repository result arrives on cmeUpdated as sections built from the list. A failure arrives as the other side of Either. A null repository result arrives as a posted null.